The dialog shown while the drive is still loading a disc has a class name, DiscWarningDialog, that suggests a warning rather than a loading state. This misleads anyone reading the activity and fragment code. It should carry a name that says what it actually does, with no change in behaviour.

The dialog class has a doc comment saying it is shown while the drive is still loading the disc and dismissed once the disc check has an answer. Yet it is called DiscWarningDialog. In ContainerActivity the field holding it is already named loadingDialog, so the type and the field disagree. The fix is a plain rename to DiscLoadingDialog. That covers the class, its constructor and the file, which moves with it. Behaviour stays the same: the constructor still takes a Context and sets up the same window flags.

Every reference has to follow the rename. ContainerActivity needs its import, its loadingDialog field type and its construction updated. BurnerDataBackupFragment does the same for cannotBurnDialog and the local warningDialog. I keep those field and local names for now, since renaming them widens the change. Any layout or resource names tied to the dialog probably need a look too. A build that compiles is the main check. Beyond that, a test can confirm the dialog still shows and dismisses as before.